The coroutine dispatcher behind the view model's tasks is hard to follow because it leans on short, unclear names such as jq, a20, ch0, f91, yp, xy, uy, vy, wy, mw and z7. Someone reading how hover tracking, schedule loading, job cancellation, the magnifier refresh loop or task groups work has to chase each name to learn what it is. I want these types, their fields and the helpers they use to have names that say what they are, in this file and in the tests. Every case must behave exactly as it does today.

The `createBlock` of `ViewModelTaskContinuation` picks a case by `caseIndex` and casts `type` to whatever that case expects. Several of those targets have names that say nothing. Case 0 casts to `jq`, reads `jq.q.a` and collects it through `uh`. Case 2 runs `z7` on `Dispatchers.IO` and branches on an `xy` outcome against `uy`, `vy.a` and `wy.a`, falling back to `mw.d`. Case 3 hands an `a20` to `co0.s`. Case 4 loops over `ch0.A` and `ch0.v`, casting to `es0` and calling `d()`. Case 5 ends with `s2.a(mainActivity)`. Case 7 reads `f91.s`, and case 8 passes `yp` into `xp`. The logic is sound; the names are what hide it.

Reading the bodies tells me what each name should be. `jq` holds an interaction source and a `hovered` flag, so it becomes `HoverTracker` with an `interactionSource` field, and its collector becomes `HoverInteractionCollector`. The `xy` family is the result of loading the schedule. `uy` carries the loaded entries, so it becomes `ScheduleLoaded` with `events`. `vy` means the load failed, so it becomes `ScheduleLoadFailed`. `wy` means no exam is active, so it becomes `NoActiveSchedule`. The singletons exposed as `a` become `INSTANCE`, `mw.d` becomes `EmptyLists.EMPTY`, and `z7` becomes `ScheduleLoadBlock`. `a20` just wraps a job that case 3 stops and waits on, so it becomes `JobHandle`, and `co0.s` becomes `JobHelpers.cancelAndJoin`. `ch0` becomes `MagnifierNode`, with `drawSignal` and `magnifier` fields. `es0` becomes `RefreshableMagnifier` with `updateContent()`, and the wait call `o` becomes `receive`. `dx(cx.w, 3)` becomes `FrameMillisCallback(EmptyFrameBlock.INSTANCE, 3)`. `s2.a` becomes `ActivityHelpers.bringToFront`, `f91` becomes `BlockScope` with `block`, and `yp`/`xp` become `TaskGroup`/`TaskGroupLauncher`.

I could leave the types alone and only add comments in this file, but that fixes nothing for the tests and the other callers, which meet the same cryptic names. Renaming at the declarations gives one source of truth. Local variables change too, for example `tracker`, `loaded` and `group`, so the bodies read without a glossary.

The key constraint is that nothing behaves differently. The `ExamUiState.a` calls keep every argument and both mask constants as they are. Only the list passed in changes its name, from `xy.a` to `loaded.events`. The failed and no-schedule branches still compare by identity against the two singletons and still write the empty list. The unmatched branch should still end in `NoWhenBranchMatchedException`. The `resumedAfterAwait` skip in case 4 and the label handling in every case stay the same. Because the fields are `@JvmField` or public Java fields, any other code that reads `.a`, `.q`, `.A` or `.v` has to be renamed too. Other references to the old names still need a check. That includes the comments inside case 4, which still mention `ch.A` and `ch.v`, and doc comments on the renamed classes that may still point at the old members.

The work reaches the schedule-outcome file, the new holder classes for the job handle, the hover tracker, the magnifier node with `DrawSignal`, and the task-group launcher. `CoroutineCasesTest` also has to construct the new types and touch the new fields. The case 2 comment about the outcome checks should describe them under their new names.

The existing case tests are the right guard, rewritten only in their names. Case 0 should still flip `hovered` on enter and exit. Case 3 should still leave the job cancelled with its cleanup done. Case 4 should still count exactly one refresh per draw signal and none before the first. Case 7 should still run the block with the scope as receiver. Case 8 should still finish every task in order of its delay. If these pass unchanged apart from names, the rename kept behaviour intact.